The refresh progress indicator in the toolbar is driven through calls to an unclear `android.support.v4.view.g` class whose methods are only named `a` and `b`. That makes the spinner code hard to read and fragile. It should call the support library's documented expand/collapse action-view API, so that the refresh animation still starts and stops as before.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. Otherwise it sets that flag so the spinner can start once the item is ready. `stopRefreshAnimation` calls `g.a` and always clears the flag. From the way they pair up, `b` expands the item's action view and `a` collapses it. The class name says nothing, though, and the code depends on a name nobody can rely on. The fix is to call `MenuItemCompat.expandActionView` and `collapseActionView` directly. I keep the null checks and the pending-flag logic exactly as they are.

The same helper pattern appears in many sibling activities, some with different method and flag names, and they all get the same swap. Other activities not yet looked at probably need it too. Before relying on this, I want to confirm that the support library bundled with the project provides `MenuItemCompat` with these two static methods. A test should check that a refresh expands the menu item's progress view, that stopping collapses it, and that a refresh requested before the menu exists still starts the spinner once it does.